The DOM manager's per-page task queues can misbehave when several threads touch them. Page queues are looked up, created and removed from different threads with no coordination, so two callers can end up with different queues for one page, or a flush can race a stop. A separate problem: if a DOM task throws while being flushed, it stays in the queue forever, and clearing that page's tasks can then spin without end. Queue access should behave consistently across threads, a failing task should be dropped after its error is logged, and clearing a page must always finish.

Today flushPendingBatches guards reentry with the flushing and destroyed flags, and its own comment talks about early returns "inside the lock". But nothing actually takes the lock, so two threads can both see flushing as false and flush the same queue at once. getTaskQueue, which by the hasDomTask comment uses getOrPut, is called bare from createBodyNode, hasDomTask and setBatchLimit. stopTaskQueue calls removeTaskQueue bare too. So creating, reading and removing queues all race each other. The fix is to do these map operations and the whole body of flushPendingBatches under lock. For the callers I only need the lookup under the lock, and can then use the queue afterwards, as the existing code already does. That keeps the locked section short. JVM monitors are reentrant, so any caller that already holds lock when it calls into the flush is fine. Running tasks while holding lock could still deadlock if a task waits on another thread that needs it, and that needs a look.

The endless loop comes from the catch block. When a task throws a RuntimeException, the trace is printed but queue.removeExecuted(task) is never called, so pendingCount never drops. clearTaskByPageId loops while pendingCount() > 0 and calls flushPendingBatches each time. A flush that returns early, because flushing is already set or destroyed is true, also leaves the count unchanged. I remove the task after logging the error. I also make the clear loop record the count before each flush and stop once a pass makes no progress, after which clearAll discards what is left. That guard covers the early-return case too, which removing the failing task alone does not.

Tests should check three things. A throwing task is removed and the next task still runs. clearTaskByPageId returns both when a task throws and when the manager is destroyed with tasks still pending. And concurrent getTaskQueue calls for one page id yield a single queue.